The response beans, including the check-in summary wrapper, mark their JSON keys with an annotation whose name and meaning are unclear. They should use Gson's standard field-naming annotation instead, so the JSON mapping is readable and consistent, with every key staying exactly the same.

Right now each field in CheckinSummaryWrapperBean carries an annotation of type c_2, imported from com.b.a.a, with the JSON key passed as attribute a. The keys are "status" for summary, "log" for records, "rank", "report", "achievement" for achievements, and "daily_text" for daily. Nothing about c_2 says what it does, which makes these beans hard to maintain. Gson's SerializedName states the intent directly. I'll replace the annotation with SerializedName and copy each key exactly, because a typo would quietly leave a field null after parsing. I'm not adding an adapter or keeping both annotations, since that would only keep the unclear type around. The Parcelable code doesn't touch the annotations, so it stays as it is.

The same swap has to be made in the other beans and cards that use c_2, such as JoinPlanBean, JPushBean and HomeFunctionCard. I should also fix any comment that names c_2, like the one in VipBean. Fields with no annotation, such as members, still map by their field name. It still needs checking that Gson is a direct dependency and that any shrinker keep rules hold on to SerializedName. A test should parse JSON containing these six keys into the wrapper and assert that every field is filled in.